After an administrator triggers a full reload through AdminServlet?reload=initall, the runtime is shut down and brought back up in place. The sample's SendOffer event should still deliver its message through channel Email to the console gateway, and log entries should still reach UACI_Log. Nothing guards this today, so a reload that leaves messaging or database logging broken would go unnoticed until production.

SendOfferTest boots the runtime with the shipped settings, deploys the sample, fires SendOffer, and polls the gateway's MBean until NumDelivered reaches 1. Nothing exercises the reload path, where InteractServletContext.shutdownInteract is followed by initInteract with the app home taken from getAppHomeFromEnvironment. State that survives or gets torn down across that cycle, such as queues, gateway registrations, MBeans, or the logger's appender, is probably where things break. I want the reload scenario covered as a test that reruns the existing delivery check after a shutdown and re-init.

The second test reuses sendOfferDeliversAMessageThroughChannelEmail. Because it asserts NumDelivered equals exactly 1, the first test only makes sense if it runs before the second. I fix the method order with NAME_ASCENDING so "sendOfferDelivers…" runs before "sendOfferStillDelivers…". Whether the counter resets to 1 after re-init, or the gateway MBean is re-registered under the same ObjectName, still needs a look. The logging side gets the same treatment: DatabaseAppenderTest restarts InteractLogger and checks that exactly one UACI_Log row appears for the new message.